In DBDatabaseManagerTest01, if obtaining a user transaction with getUserTransaction(params, 3000) throws, the test only prints the stack trace and keeps going. It then waits about 500 seconds and can still report success. A failure to get or release the connection should fail the test right away, so real connection problems are not hidden.

Right now the try-with-resources block that gets a transaction from XCDatabaseManager and releases it has two catch branches, one for XCDBException and one for Exception. Both just call printStackTrace. So if the first connection can't be obtained, the test still goes on to its 500000 ms wait. JUnit never learns about the error, and the test can show green even though its precondition never held. That hides exactly the problem the test is meant to expose, and it wastes the long wait.

I'll replace each printStackTrace with Assertions.fail(ex). That turns the exception into a test failure and keeps the cause attached. I'll also import org.junit.jupiter.api.Assertions. Another option is to drop the catches and let the method throw. Keeping them is the smaller change and leaves the structure alone, so I'll keep them. Other test classes are being tightened the same way, so thread and setup errors no longer pass silently. What this should guarantee is simple: if the transaction can't be obtained, the test fails before the wait and does not report success.